In Form16Parser, the main parsing loop copies each line into a method-level `inputLineStr` variable that is declared at the top and nulled in the cleanup block. This adds clutter with no benefit. The line variable should live only inside the loop, with parsing behaviour unchanged.

Today the parser splits `consoFile` on newlines into `dataArray` and iterates with `inputStr`. The first thing the loop body does is copy that into `inputLineStr`, which is declared near the top alongside the other locals and set back to null in the cleanup block near the end. Everything inside the loop works from `inputLineStr`, starting with the split on "^" into `rowsData`. The copy is pure indirection: the variable holds a value that only matters inside a single iteration, yet it is scoped to the whole method.

I'll name the loop variable `inputLineStr` directly. That way the loop body needs no edits, and I can drop both the top-level declaration and the nulling in cleanup. I'm not renaming references inside the loop, because that would touch far more lines for no gain. The one thing to confirm is that nothing after the loop reads `inputLineStr`. If something did, the compiler would now reject it, since the variable no longer exists outside the loop. Behaviour should be identical, so parsing a sample consolidated file before and after is enough to verify it.